The image model class in the detail package is named ImageInfo2. The "2" suffix carries no meaning, and it makes the type awkward to find and read. It should be renamed to ImageInfo, and every reference to it should follow, with no change in behaviour or serialization.

The cover image type lives in com.ss.android.ugc.detail.detail.model as ImageInfo2. It holds a uri and a urlList that is annotated with url_list, and its two-argument constructor stores the given list reference as it is. MediaItem uses it in two places. In getTitle it reads video.cover. In setEntity it builds a new instance from the first url of each image url and assigns the result to video.cover. Nothing about the suffix is meaningful, so the clean fix is a straight rename of the class and its constructor. I am not adding a second class or a subclass, which would leave two names for the same thing.

Because VideoModel.cover is declared with this type, that field changes together with MediaItem. The imports and constructor calls in AdImageDetailFragment and VideoPlayerController change as well. The SerializedName keys stay as "cover" and "url_list", so JSON parsing is unaffected. Anything else that references the old name, including other modules and any keep rules, still needs a search. A compile of the whole project is the main check. A test could also confirm that a parsed cover still fills urlList.